When a doctor types an infant's ID card number on the signing form, the age field stays blank instead of showing the age in months or days. Also, a failed network lookup leaves the progress spinner up without explaining anything.

When the ID number is typed, Fragment_assignment_man works out the age from the birth date. In the month branch and the day branch it builds age_trings, for example "3月" or "N天", and sets AGE_text, but it never posts message 3 to handler. That message is probably what writes age_trings into sign_age, and the year branch probably already sends it. So I'll call handler.sendEmptyMessage(3) in both branches. This keeps the view update on the handler instead of setting text from wherever this code runs. The month count comes from integer division by 30, so a birth date 100 days ago gives "3月".

The lookup's fail() callback is empty. That leaves the progress dialog open and mboolean_click still set, which probably blocks another try. It should call progressCancel(), reset the flag and show "网络请求失败". The test builds a valid 18-digit ID with a correct check digit and a birth date 100 days back. It waits for the lookup's "公卫系统里无该居民信息" toast and then asserts that sign_age reads "3月".